The logistics screen refers to its layout, its five delivery-state strings and its views through raw integer resource ids. These numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered: the screen could inflate the wrong layout, show the wrong status label or find the wrong view. The screen should keep its current appearance and behaviour, but every resource it uses should be referenced by its symbolic name. That keeps the code readable and keeps it correct across builds, matching the same clean-up in the order and profile screens.

Right now LogisticsActivity returns a bare number from getLayoutId. The switch over data.getState() picks one of five hard-coded string ids for states 0 to 4, and initViews looks up the copy button, status text, icon, company text, goods image, traces recycler and address text through literal ids. Only the titlebar already uses R.id. These literals are only valid for one particular generated R class. Any change to resources can shift them, and the compiler will not catch it. They also hide which view each lookup is for.

My fix is to replace each literal with its symbolic constant: R.layout.activity_logistics for the layout; logistics_state_none, _picked, _transit, _signed and _problem for the five states; and lg_tv_copy, lg_tv_status, lg_iv_icon, lg_tv_company, lg_iv_goods, lg_rv_traces and lg_tv_address for the views. I am not restructuring anything. The switch keeps its cases, and a state outside 0 to 4 still leaves statusText unchanged. I need to check that these names exist in the resource files and that R is reachable from this class. The titlebar lookup suggests it probably is already imported, but I should confirm. The sibling screens (OrderDetailsActivity, UserMessageActivity, UserChangePhoneActivity) get the same treatment, with an R import added where it is missing.

A test should inflate the activity and confirm that every view in initViews resolves non-null to the expected type. It should also check that states 0 through 4 each set the matching localized label, and that an out-of-range state leaves the text alone.